The view binding classes don't compile. Their `inflate` methods mark the `parent` argument with `@Nullable2`, and that annotation doesn't resolve. The parameter should carry the standard nullable annotation, so the bindings build again and tools see that `parent` may be null.

Right now `HeaderAttentionBinding.inflate` marks its `ViewGroup parent` with `@Nullable2`. Where that name comes from is unclear, and nothing imported here supplies it, so the file probably fails to compile. The parent really is optional. The method always inflates with `attachToParent` false at the inflater level, so `parent` only supplies layout params. The existing comment says it must be non-null only when `attachToParent` is true. The right marker is `androidx.annotation.Nullable`, next to the `NonNull` already imported from the same package.

I'll import `androidx.annotation.Nullable` and put it on the parameter. I won't define a `Nullable2` type. That would invent a one-off annotation that lint and Kotlin callers don't recognize. The same broken annotation appears in many sibling bindings, including `LineItemBinding`, `AnswerDialogBinding`, `ScanActivityBinding`, `ItemChapterBinding` and others. They all need the identical fix, and I should search for any remaining `@Nullable2`. The null-parent-with-attach case stays as it is. A check is that the module compiles and `inflate(inflater, null, false)` returns a root view.